Calling the Challenge API methods that send a whole object as the request body fails before any request goes out. Retrofit rejects creating, patching, replacing, upserting, bulk-updating, the achievement check, and the change-stream call when they are given a `Challenge` or a plain object. Client code cannot use these typed overloads today and has to fall back to the long field-by-field versions.

The object-body methods should send their payload as a normal serialized request body. The field-by-field overloads should keep working exactly as they do now.

The interface declares each write endpoint twice. One version takes a single `@Body` argument, either a `Challenge` or a plain `Object`. The other spreads every property across `@Field` parameters. Both versions carry `@FormUrlEncoded`. That suits the `@Field` overloads, which need form encoding. It is wrong for the `@Body` ones: Retrofit refuses `@Body` parameters on a method marked form-encoded or multipart. It throws an `IllegalArgumentException` when it builds the service method, so the failure comes on first call, not at compile time.

The broken methods are:
- `challengeCreate`
- the body form of `challengePatchOrCreate`
- both replace-or-create variants (POST `Challenges/replaceOrCreate` and PUT `Challenges`)
- `challengeUpsertWithWhere` and `challengeUpdateAll`
- the `Object` overload of `challengeCheckAchellengeOfAUserAtTheseEnd`
- `challengeReplaceByIdPutChallengesid` and `challengeReplaceByIdPostChallengesidReplace`
- `challengeCreateChangeStreamPostChallengesChangeStream`
- `challengePrototypePatchAttributes`

The fix is to drop the form-encoding annotation from these body-taking methods only. The HTTP verb, path, `@Path` and `@Query` parameters, and return types stay as they are. I could delete the body overloads or rewrite them to use fields, but the body form is the natural way to send a typed model. It is probably what the backend expects for these routes, and callers may already reference these signatures. The `@Field` overloads next to them keep their form encoding. Both ways of calling stay available, and only the broken half changes.

A few details need care. `challengeUpsertWithWhere` and `challengeUpdateAll` mix a body with a `where` query parameter. With no form encoding in the way, the body goes through the converter and `where` stays in the query string. The doc comment's promise that a null `where` drops the parameter still matches how Retrofit treats null query values. The two `Object`-typed bodies, in the achievement check and the change-stream call, depend on the registered converter being able to serialize an arbitrary object. I should confirm the client setup registers a JSON converter, probably Gson, and that it handles `OffsetDateTime` for `Challenge`. The change-stream method returns `File`, and I haven't checked that the converter setup can produce that type. That is a separate concern, and I will look at it rather than assume.

No other file needs to change for the annotations themselves. Still, other generated API interfaces in the project probably follow the same template. I should check whether they pair `@FormUrlEncoded` with `@Body` too, since they would fail the same way. The form-encoded overloads that share these method names with the body versions also deserve a glance. Overloads differ only by parameter list, so Retrofit treats each one independently.

A test should build the service against a mock web server and call every body-taking method. It should assert three things: no exception is thrown, the request carries a JSON content type, and the body is the serialized `Challenge` or object. For the `where` methods it should check the query string both with a value and with null. It should also call at least one `@Field` overload to pin down that it still sends `application/x-www-form-urlencoded` with the expected field names. That guards against the form encoding being removed from the wrong methods.